The settings screen's fixed texts (button labels, dialog titles and hints, the finder feedback panel, the logo and the bottom spacer) all come from one shared object. Its name needs backticks, and each member is named only by an opaque number. Reading any call site means looking up that number to learn which text appears, and the three members that show the "delete_all" label look the same. Please give the object and every member a name that says what it shows or where it goes. The screen should look and behave exactly as it does now.

Right now settingsScreen, SystemPanel, DemoPanel and DeleteAllPanel each bind the shared object to a local called texts. They pass its members straight into composable slots: LazyListScope item content, TextButton content, and AlertDialog title and text. Each member is a prebuilt lambda whose type matches its slot. Button contents are RowScope lambdas, dialog titles and texts are plain composables, the panel content is a ColumnScope lambda, and the list items are LazyItemScope lambdas. The trouble is that the names say nothing. A reader of `lambda$_926496868` has to open the object to learn that it is the "system_settings_unavailable" text.

One fix would be to drop the object and write Text(label(...)) inline at each slot. I don't want to do that here. The object's own comments record deliberate choices. Three separate lambdas show "delete_all", each typed for the slot it fills. The OK button shows a literal instead of going through label. The finder feedback options are remembered inside the lambda body, so they belong to the composition wherever that lambda is invoked. Inlining would scatter those notes and could shift where that remember happens. So I keep the structure and every body as it is, and only rename the object and its members.

The names need to tell apart members that render the same text. For the three "delete_all" lambdas I name them by role. The dialog's RowScope confirm button becomes deleteAllConfirmButtonText, the dialog title becomes deleteAllTitle, and the panel's RowScope trigger button becomes deleteAllButtonText. For the rest I use the label plus the role: cancelButtonText, okButtonText, noticeTitle, systemSettingsUnavailableText, languageSettingsButtonText, appPermissionsButtonText, websiteSupportButtonText, demoButtonText and simulateDropButtonText. The list items become finderFeedbackItem and bottomSpacerItem. finderFeedbackItem passes its sibling by reference as the Panel content, so that sibling becomes finderFeedbackContent and both names change together. The first list item is different: it invokes its member inside a new lambda instead of passing it, and I keep that call form and only rename it to logoPlateImage. The object itself becomes ComposableSingletonsSettingsUi, so nobody needs backticks anymore.

Other code uses the object too. ReaderDiagnosticsPanel calls the "reader_demo_build" ColumnScope lambda directly with its receiver. That member becomes readerDemoBuildText, and that call site has to change with it. The KDoc on settingsScreen names the object, so I update it to the new name. It is probably worth searching the whole project for any remaining backticked references, in tests as well. The compiler will flag stale names, but only for code it builds.

Nothing about behavior should move. The test tags "demo", "simulate_drop", "delete_all" and "confirm_delete_all" stay exactly as they are. So does the order of the list items: logo, appearance, system, finder feedback, demo, diagnostics, delete-all, the privacy hint, then the spacer. The AlertDialog state handling in SystemPanel and DeleteAllPanel doesn't change either. The risk is swapping two members during the rename, since several share a type. Mixing up deleteAllTitle and deleteAllHintText, or the two RowScope "delete_all" buttons, would still compile but put the wrong text in the wrong place.

A UI test should pin that down. It should open the delete-all dialog through the "delete_all" tag and check the title, hint, confirm and cancel texts. It should confirm that "confirm_delete_all" clears history. It should check that the demo and simulate-drop buttons show their labels, and that the system-settings-unavailable dialog shows the notice title, its text and OK. A check that the finder feedback panel still renders its choices would cover the rename of the by-reference pair.